The training creation screens (the fill-infos step and the choose-exercises step) are out of step with the shared event-creation code they build on and need to be brought back in line. The base contract now allows a step's part of the creation model to be absent, the "are we editing an existing event" answer comes from the shared side, and the sub-model helpers are used in a different form. The exercise search should also get the device's locale instead of nothing. Behaviour must stay the same: tag recommendations only for new PRO trainings, and workload shown only for teams with PERFORMANCE.

Today the fill-infos view model builds its `FillInfosHandler` with named arguments `listener`, `inLogin`, `isQuestionnaireAndRPEVisible` and `isDraft`. It reads an `isEditing` value to decide whether tag recommendations apply. It also calls free helpers such as `getSelectedTeam(subModel)`, `computeDurationMinutes(subModel)` and `getSelectedRpe(subModel)`. Its `getSubModelFrom` promises a non-null `FillInfos`. The shared side has probably moved under it: the helpers are now reached on the sub-model itself, the sub-model accessor may legitimately be null, and the editing state is asked for rather than stored.

I'll switch the handler call to positional arguments in the same order: data source, this as listener, false for login, the questionnaire/RPE visibility expression, and false for draft. The handler's parameter names probably no longer match, so keeping the order exact matters more than anything else here. A `false` value on each side of a boolean expression is easy to swap, so I keep the visibility expression unchanged: questionnaires and RPE are enabled for the product and there is no `uniqueQuestionnaireId`. Both recommendation checks, at init and in the async setter, will use `hasEditionEvent()` in place of `isEditing`. That keeps the rule that editing never fetches the current subscription's context tags or replaces existing ones.

`getSubModelFrom` becomes nullable in both view models and simply returns the model's field. I still need to check that callers handle the null case rather than assume a filled step. `setWorkload` keeps its logic. With no selected team, or a team lacking `AclModule.PERFORMANCE`, the workload is null. Otherwise it is computed from the duration and the RPE, falling back to 0 when none is chosen. In the exercises view model, the search query gets `Locale.getDefault()` instead of null. The matching parameter probably needs a real locale now, and the other changed files still need a look to confirm it.

Tests should pin several things. Questionnaire/RPE visibility should still follow the product flag and the unique-questionnaire id. Recommended tags should load when creating a PRO training but not when editing. Workload should be null without a team or without PERFORMANCE, and computed with RPE 0 when none is selected. A missing fill-infos or exercises part should not crash the steps.